The player has two problems. First, whenever a playlist is loaded or expanded, the repeat setting goes back to off, even when the user had chosen a repeat mode. Their choice is lost every time a list is replaced. The stored repeat mode should be applied the same way the stored shuffle mode already is.

Second, the activity never connects to the audio cache service, so whatever depends on that connection never comes up. The activity should connect to the cache service while it is visible and let go of it when it stops.

In the receiver that handles the playlist-manager broadcasts, both the load branch and the PLAYLIST_EXPANDED branch build the new list the same way. They take the shuffle mode from getPlaylistMode() but hardcode Playlist.RepeatMode.OFF. The comment beside the load branch even says the list "always starts with repeat OFF". Shuffle survives a reload and repeat does not. The load branch then saves the list straight away, so the OFF value probably gets written back as well, and the user's choice is overwritten instead of just being ignored once.

For the fix I want a small reader next to getPlaylistMode() that returns the stored repeat mode from getPrefs() under "REPEAT_MODE", parsed with Playlist.RepeatMode.valueOf. If there are no prefs or no stored value, it falls back to OFF, so a fresh install behaves as it does today. I still need to confirm that whatever stores the repeat mode writes the enum name under exactly that key. If it doesn't, valueOf will throw on an unknown string. I could catch IllegalArgumentException, but matching the existing shuffle reader keeps the two consistent, and that is the better first step. I will use the same reader in both branches and update the comment so it no longer claims repeat always starts off.

For the cache service, the fields cacheBound and cacheService already exist, along with a cacheConnection, but I can find no place where the service gets bound. The audio service is bound in the start path and unbound in the stop path, so I will mirror that lifecycle. In start, I bind with an explicit intent for AudioCacheService carrying the AudioCache START action, using BIND_AUTO_CREATE. In stop, I unbind.

The subtlety is which flag guards unbindService. cacheBound is probably set only in onServiceConnected. If I guard on that and stop arrives before the connection callback, I would skip the unbind and leak the binding. So I will track a separate cacheBindRequested flag, set from bindService's return value, and use it to guard the unbind. Stop then clears cacheBindRequested, cacheBound and cacheService, so nothing holds a stale reference. Guarding the bind on the same flag keeps repeated start calls from stacking up bindings.

Tests should check three things. After a repeat mode is stored, loading a playlist gives a list in that repeat mode, and so does expanding one. With nothing stored, the mode is OFF. For the service, a start–stop–start sequence should bind exactly once per start and unbind once per stop, including when stop happens before the service connects.